In the image editor, tapping the paint button or the text button before an image has been loaded into the doodle area can crash the screen. Those taps should simply do nothing until the drawing surface is ready, so the editor stays open.

In the click handler, the bt_paint and bt_text cases go straight to touchGestureListener.getSelectedItem() and then work on the doodle state. The comment on bt_paint says it resets to what addBitmap starts with, so doodleView and touchGestureListener are probably only created once a bitmap is added. If the user taps either button before that, the listener is still null and the call throws a NullPointerException.

The smallest fix is a guard at the top of each of the two cases: if doodleView or touchGestureListener is null, break out and skip the rest. I check both fields because each branch goes on to use the doodle view after touching the listener. I am not adding a general check at the top of onClick, because other buttons may not depend on these fields. The other cases that use doodleView still need a look to see whether they need the same check. A test should tap paint and text before any bitmap is loaded and confirm there is no crash and no state change, then load a bitmap and confirm both buttons behave as they do now.